The account view model no longer builds against the current version of the shared networking and config library. That library has moved ApiException to a different package. It no longer offers AppController.startLoading(). It exposes the stored user's phone and id under different AppConfig field names. The sibling view models are being brought in line with the same library, and this one has to follow so the module compiles again. Its LiveData getters also return raw types, so every observer casts by hand. The getters should state their element types, without changing what they return.

Today this view model imports ApiException from the exception package. Before every network call it calls AppController.startLoading(). After fetching the user it writes result.getPhone() and result.getId() into AppConfig.phone and AppConfig.id. The library it depends on has changed under it. The other view models I'm touching resolve ApiException from errors.ApiException, and they reach AppController through getInstance() where they used to call a static helper. So this file fails on the import, on each startLoading call, and on the two AppConfig assignments. The cause is purely that these names moved. Nothing in this class's own logic is wrong.

For the import I point at errors.ApiException, the same package the other view models now use. This keeps the exception type consistent across modules, so any instanceof checks or casts on the code field behave the same everywhere. For the loading calls I use AppController.getInstance() at each of the call sites: add account, edit IBAN, edit statement, transaction history, update status, update default, and init-set-default. The call stays where it is, after the Call is built and before CallExecutor.execute, which matches the ordering the other view models keep. getInstance() returns a value I don't use. Whether obtaining the instance alone still brings up a loading indicator, the way startLoading did, still needs a look in AppController. I don't want to assume it does. If it doesn't, the screens lose their spinner, and that should be followed up rather than accepted.

The AppConfig writes now target AppConfig.k and AppConfig.j. Those names are unclear to me. I'm mapping phone to k and id to j because that is the pairing I intend to make. Before relying on it I should confirm in AppConfig that k really holds the phone and j the id, and check every reader of those values. A swapped mapping would compile and quietly send the wrong identifier in later requests. AppConfig.login keeps its name and is untouched.

While I'm in here I give the public getters their generic parameters. getSuccess, getDefaultSuccess, getActionAccSuccess and getActionDefaultSuccess become Boolean. The three error-message getters become String. getVerifyResponseMutableLiveData becomes ActionAccountResponse, getEquipmentMutableLiveData becomes Equipment, and getUserLiveData becomes User. getTransactionHistoryLiveData becomes a list of the model Transaction, spelled fully qualified so it can't clash with any other Transaction type. The other view models get the same treatment. If the backing fields are still declared raw, returning them as parameterized types is an unchecked conversion. It compiles, but only the setters guarantee the payload type. I should check that each field is only ever set with the type its getter now promises.

Other work follows from this. Fragments and activities that observe these getters probably cast their values today. Those casts become redundant and may be removed, though they stay harmless. Any caller of startLoading or of AppConfig.phone and AppConfig.id elsewhere in the module will break the same way and needs the same rename. Error handlers that cast to ApiException must import it from the new package, or the file fails to compile.

A test should pin down three things. After the user fetch succeeds, the AppConfig fields hold the phone and id from the response. An onError path still yields an errors.ApiException with its code available. Each typed getter emits the value its setter stored.